In the wrong-notes picture picker, the "add picture" slot does not reliably appear. After loading pictures or removing one, the list can end up with no empty slot to tap, so users cannot add more pictures even when fewer than three are attached.

The adapter keeps a nullable list where a null entry stands for the add-picture cell. Today `updateList` just copies the entities in, so no null placeholder is ever appended. In the removal path, when the position is not simply nulled out, the code calls `list.removeAt(position)` and leaves the tail as is. If the tail was a real picture, no add cell is left. I'll make `updateList` append a null whenever the list holds fewer than 3 items. After `removeAt`, I'll append a null if the last element is non-null, so there is never more than one trailing placeholder. Rebuilding the whole list from the entities would also work, but appending keeps the existing null-in-place branch untouched.

The picture view holder currently sets the root visible only outside `ActionMode.Preview`. Recycled views could stay hidden from an earlier bind, so I'll set the root to visible unconditionally. Tests should check that loading 0, 1 or 2 pictures ends with exactly one null, that loading 3 ends with none, and that removing from a full list brings the add slot back.